Our Hilt activities each build their default ViewModel factory through an in-house ViewModelFactoryHelper and ViewModelFactory type. Across activities the helper is called under several names (activity, forActivity, getActivityFactory, create, wrap, createFactory). This inconsistency makes the wiring hard to follow. We want every activity, CategoriesActivity included, to produce its default factory the same standard Hilt way.

Right now CategoriesActivity overrides getDefaultViewModelProviderFactory to return the in-house ViewModelFactory type. It builds that value with ViewModelFactoryHelper.activity(this, super.getDefaultViewModelProviderFactory()). The other activities reach the same helper through forActivity, getActivityFactory, create, wrap or createFactory. That spread of names is the problem: a reader can't tell whether they behave alike. Hilt already provides DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory, so I'll call it directly. I'd rather not consolidate the helper's names instead, because that keeps a wrapper with no clear value.

The override's return type also has to become ViewModelProvider.Factory, since the unnamed.ViewModelFactory type stops being used. In the activities I'm editing, I drop the ViewModelFactory and ViewModelFactoryHelper imports and add the two new ones. Whether the helper class can then be deleted still needs a check for any remaining callers. A test should confirm that a Hilt-injected ViewModel in CategoriesActivity still resolves and that non-Hilt ViewModels still fall back to the super factory.